The Lichess test and the launch harness simulate "device online" by hand. The test calls a helper after the game-setup model exists, and the harness calls it on every idle step. A screen that reads connectivity as it first shows can see no network before that call runs. Each default-network callback should hear of the network as soon as it registers, as on a real device.

Today DeviceHost.network walks the shadow ConnectivityManager's stored networkCallbacks and calls onAvailable on any it has not yet told, tracking them in a weak set. Robolectric's ConnectivityManager only keeps the callbacks and never tells them anything, so tests must remember to poke it. LichessTest does this right after getting the GameSetupViewModel, and LaunchActivity.idle does it every 50 ms step. That is a race: anything that reads connectivity before the poke sees offline. I'd rather make registration itself deliver the network. A custom shadow extending ShadowConnectivityManager can override registerDefaultNetworkCallback, call super, then call onAvailable immediately. Android tells it on its connectivity thread a moment later, so telling it at once is close enough, and it beats polling.

The shadow is opted in through @Config shadows on LichessTest and LaunchActivity, so other tests stay offline-by-default. The old helper and its weak set go away, and so do both call sites. Only the default-network registration is covered. Other registerNetworkCallback paths would probably still need a look if the app uses them. The Lichess flow should still find the remote opponent without the manual call.